The inbox message settings screen restarts its loading indicator whenever loading is requested again. This happens at startup, on warning retry, and when the view model reports loading while the indicator is already up, so the screen flickers. The shared content container's state API is being reworked so repeated loading requests leave a visible indicator alone and the state switches have clearer meaning. This screen needs to move to that behaviour without changing what users see in each state.

Right now the activity drives `binding.contentContainer` through `showLoading`, `showContent`, `showEmpty` and `showError`. `showLoading` is called from three places: in setup right after `viewModel.loadSettings()`, in `onWarningRetry` before reloading, and in the private `showLoading` helper that probably runs when the view model emits a loading state. So one load can easily ask for loading twice in a row. If the container resets or re-animates each time, the indicator visibly restarts. The fix belongs in the container, which is being reworked elsewhere. This screen has to switch to the container's calls whose names say what they do: a loading call that only acts when the indicator is hidden, plus explicit content, empty and warning-message state calls.

I move all three loading call sites to the "if hidden" variant instead of removing the duplicate calls here. The setup call still covers the gap before the first emission, and retry still needs the indicator back after a warning is showing. `renderData` keeps switching to content before checking `bean.data`. The nearby comment about that order still holds, so a response without data still shows the adapter's previous items. `showApiError` keeps its fallback to `R.string.yg0` when no message is given. `showEmptyView` still sets the message before switching state.

Tests should check that calling loading twice leaves one stable indicator, that retry from the warning state shows loading again, and that empty, content and error states render as before. Other screens using the same container probably need the same migration, and I still need to check them.